When a user taps the download badge on a frame in the frames list and confirms, but the frame cannot be fetched (for example the file is missing on the server), the app must not leave a loading dialog stuck on screen, and the badge must stay visible so the user can see the frame is still not downloaded and try again. Today only the successful download path is covered by tests. We want the failure case to close its progress dialog and keep the badge, and we want a test that holds this in place.

The existing test framesListDownloadsAFrameFromItsBadge does everything inline. It fills SplashActivity.singleFramesList with one URL, starts FramesListActivity with FRAME_ID 1, checks that the row's badgeView is VISIBLE, clicks it, and presses the positive button of the latest AlertDialog. Then it polls up to 200 times, idling the main looper for 50 ms and sleeping 20 ms each round, until the badge is no longer visible. Finally it reads the saved PNG from the Files storage path. None of this checks what happens when the download fails. A failure path that leaves the progress dialog showing, or hides the badge anyway, would go unnoticed.

A second test needs the same setup up to the confirmed dialog, so I want to move that part into a private static helper that takes the URL and returns the MyUniversalAdapter$StringViewHolder row. That name is unclear, but it is the holder type the test already uses. The polling loop also becomes a small waitFor helper that takes a BooleanSupplier. It keeps the same 200-round bound and the same idle and sleep steps, so the success test keeps its timing. One thing in the success test has to change. It used list.getPackageName(), and `list` is now local to the helper, so I take the package name from RuntimeEnvironment.getApplication() instead. It is the same application, so the path stays the same.

For the failure test I point the helper at a URL under "missing/" on the replacement server, which probably answers with an error. After the positive button the app should show a separate download dialog, so I idle once and then take ShadowDialog.getLatestDialog() rather than the AlertDialog. The risk is grabbing the wrong dialog. If the loading dialog only appears on a later looper turn, getLatestDialog could still return the confirmation, which is already dismissed, and the test would pass without meaning anything. I'll check that the loading dialog really is shown synchronously from the click handler or its first posted task. Then I wait until that dialog is no longer showing.

The test should pin down two things: the loading dialog ends up closed, and badgeView is still VISIBLE. The visibility assert only counts once the wait has finished, so it checks the state after the failure has been handled. If the app does not close the dialog on error today, this test will fail. The download error path then needs a look, so that it dismisses the dialog and leaves the badge alone.